The switch in ThreadFilterTable that maps a message type to a thread filter (voice-only, messages-only, calls-only) uses bare numbers such as 100, 105, 101 and 104. Nobody can tell which message kind each number means without looking elsewhere, and the code can drift from the rest of the app. The mapping should name message types readably, with behaviour unchanged.

Right now the filter lookup switches on msgType. Values 100 and 105 become THREAD_FILTER_ONLY_VOICE. Values 101, 102 and 113 become THREAD_FILTER_ONLY_MESSAGES. Values 104, 116 and 117 become THREAD_FILTER_ONLY_CALLS. Anything else falls to the default branch. The same numbers are scattered through the message factory, MessageCounters, SyncManager and MBox, so I'm replacing them in case labels and comparisons with the shared constants on IUMessage. In this file that means importing IUMessage and putting the named constants in the case labels: VOICE_TEXT, VOICE_MESSAGE, SMS, MMS, LOCATION, CALL_LOG, VIDEO_CALL and HQ_DATA_CALL.

I'm not reworking the switch into a lookup table or a per-type method. The goal is readability with identical grouping, and a switch on compile-time constants keeps that. The constants have to be static final ints, or the case labels won't compile. Their values should match the old literals, which is worth confirming in IUMessage. VCARD (111) and VCAL (112) are not listed here today, so they keep hitting the default branch. A test should check that each grouped type still maps to the same filter and that an unlisted type still reaches the default.